The portrait interaction proxy's gift-button click handler no longer builds. It still imports GiftWindow and ToastUtil from old package locations and calls channel and network methods that the rest of the app no longer uses. It should work against the same gift, common-utility and channel model APIs as the other player screens, so the portrait gift button keeps opening the gift window.

Right now this click handler imports GiftWindow from `gift` and ToastUtil from `common`. NetworkUtil already comes from `app.common`, so the file mixes two package layouts. It reads the channel through `getChannelId()` and `getAnchorId()` and checks the network with `NetworkUtil.isNetworkAvailable()`. The surrounding code has moved to `app.gift` and `app.common`. The main proxy already calls `mChannel.getUid()`, and the landscape activity passes `currentChannel.getUid()` as the anchor argument. So I move both imports to `app.gift.GiftWindow` and `app.common.ToastUtil`. The channel id becomes `getCid()` in both `loadGiftList` and `showPortraitWindowWithCallback`, and the anchor id becomes `getUid()`.

For the network check I switch to `isNetworkConnected()`. The landscape handler calls it with a context argument, so I still need to confirm that a no-argument form exists. I keep the branch structure as it is: toast and reload when the list isn't ready, an early return on the network check, then show the window with a shallow clone of `chatsList`. The early return fires when the check is true, which looks backwards. I want to look at it on its own rather than quietly change behaviour in a rename. A test should confirm the handler compiles against the new APIs. It should also pin down that `getCid()` reaches both gift calls and `getUid()` reaches the anchor parameter.